The forwarded-message header shows the wrong time and author. It reads the creation timestamp and a separate author-name getter, so its header can disagree with other message cells. It should show the same time the message list sorts by and the same author name the other cells use.

When the message variable is dirty (the 0x41 flag check), the header binding fills messageCreatedTimestamp from getCreatedTimestamp() and messageMsgAuthorName from getMsgAuthorName(). The other bindings that show a message time are moving to getSortTimestamp(). Several of them, such as MessageItemBinding2, ForwardedMessageBinding2 and VoiceMessageBinding, already read the name through getAuthorName(). If this header keeps the old getters, forwarded items can show a time that does not match their place in the list, or a different name than the body cell.

I switch both reads to the same accessors the sibling bindings use. I keep the local field names and the picture, pinned and upBodyAuthorName reads as they are. The null-message branch is untouched. I still need to check whether getMsgAuthorName and getCreatedTimestamp have other callers before I drop them. I also need to check that the timestamp adapter accepts whatever type getSortTimestamp returns. A test should bind a forwarded message whose sort and created timestamps differ and assert that the header shows the sort time and the getAuthorName value.